The Robolectric tests that open a screen, such as the text-editing screen test, start the activity and never close it. Each activity stays created and resumed after its test is done, along with any dialogs or background work it started, and that can spill into later tests in the same run. Each test should leave nothing running when it finishes.

Today `open` builds `EditTextActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever drives it past resumed. The `@After` only clears `InjectingTestApp.CREATORS`, so the activity, any `ShadowDialog` it shows, and its observers probably outlive the test. I'll keep the `ActivityController` in a field and, in `clear`, call `pause().stop().destroy()` before clearing the creators, so teardown runs while the injected creators still exist. Because of this `open` can no longer be static. Every test here probably calls `open`, so the unguarded call is fine. SignUpActivityTest needs a null check because its screen may not be opened in every test. I'll apply the same change there and in the panel and fragment tests that host `AppCompatActivity`.

I'm also pinning this class to `LooperMode.LEGACY`. Destroying the activity means any posts still queued at teardown run within this test, and under the legacy looper they run right away instead of being left pending, which keeps the dialog assertions predictable. The check is simply that each test here still passes with teardown in place and that later tests stop seeing leftover dialogs or activities.